Several activities, this live-room pricing screen among them, still wrap every findViewById call in an explicit cast to TextView, ImageView or RecyclerView. The compile SDK now makes findViewById generic, so these casts are redundant. They add noise and trigger lint warnings. Strip them across the live-room setup screens so the code reads cleanly and the warnings go away, with no change in behaviour.

In this activity's onCreate, the RecyclerView and the submit TextView are looked up with explicit casts. initNavBar does the same for nav_title and the back ImageView. Since findViewById became generic, returning T extends View, the assignment target already tells the compiler the type. The casts do nothing at compile time, and at run time a wrong type would still fail at that assignment, just as it does with the cast. So dropping them keeps behaviour identical: the same ids and the same listeners. I'm not switching to view binding or another lookup scheme. That would mean touching layouts and far more code for a cleanup whose only purpose is to drop the redundant casts.

The same pattern sits in the sibling activities: ChooseActivityTypeActivity, ChooseTeamMenberActivity, AddressEditActivity, SetupLiveRoomPayActivity, BrandImageActivity and UploadSingleImageActivity. I'll sweep them all together, including the needless ((Context) context) cast in AddressEditActivity. I'll leave the getSerializableExtra casts alone, because that method returns Serializable and those casts are still required. Tests have no new logic to pin down. A clean compile and the screens opening and responding as before are enough. Whether the casts still warn in lint needs a look afterwards.